The recruit-order calls in InvestmentOrderPresenter go through the rank service accessor, though they have nothing to do with ranking. Several other presenters have the same mismatch, with endpoints reached through accessors named for unrelated areas. Each call should go through the service accessor that matches its domain, so the code is easier to read and to maintain.

Right now getRecruitOrder and getRecruitOrderDetail call findRecruitOrders and findRecruitOrderDetail on ApiServiceProvider.getRankService(). The requests probably work, because the accessor happens to expose those methods. The grouping is still misleading: someone looking for recruit-order endpoints would not look in a rank service. I will point both calls at getRecruitOrderService(). Everything else stays as it is: the observer tags, the RequestHelper.bindLifecycle wrapper, the cast of getActivity() to LifecycleProvider and the ActivityEvent.PAUSE binding.

The same kind of fix applies elsewhere. findIncomeBySeq moves to the income service, the shop-edit calls to the shop-info service, the store-management calls to getGoodsService2, the agent calls to the favorites service, complaint to getOrderService2 and getBillData to the distributor service. I still need to check that getRecruitOrderService exists in ApiServiceProvider. Its interface must declare both recruit methods with the same signatures and return types. The methods should probably also come off the rank interface. A test should confirm that both presenter methods still subscribe the observer and that the same endpoints are hit.